The replay promotion view model still calls the static Transformations.distinctUntilChanged helper, which newer androidx.lifecycle releases no longer offer in that form. This code, and similar view models and data stores, should move to the current lifecycle API so the module builds against it, with deduplication behaving as before.

Today promotionButtonVisible wraps _promotionButtonVisible with Transformations.distinctUntilChanged, which keeps observers from getting repeated equal Boolean values. In recent androidx.lifecycle versions the Transformations helpers became Kotlin extension functions. That is probably why these static calls need replacing. I'll import androidx.lifecycle.distinctUntilChanged and call _promotionButtonVisible.distinctUntilChanged(). The behaviour should stay the same: a MediatorLiveData-backed LiveData that emits only when the value differs from the last one it emitted. I'm not writing my own MediatorLiveData dedup, because the library extension is the supported replacement and keeps the same semantics. The file still imports MediatorLiveData, so I'll check it is still used elsewhere in the file.

The same migration applies in other places: the modal web view title type, replay and live "more" highlight and button flags, the card data store status, and the short clip data store. There, map chains become map { }.distinctUntilChanged(). A test should check that setting the same visibility twice notifies the observer only once, and that a changed value still comes through.